The view binding classes, including the one for the alias dialog, look up child views through an unclear helper imported from kotlin.jvm.internal. They also override the root as a Kotlin property. The bindings should rely on the standard androidx view-binding lookup and implement ViewBinding's root accessor in its normal form. That way they build cleanly against the library and read like ordinary bindings.

The alias dialog binding currently imports `g_2` from kotlin.jvm.internal. Its `bind` calls `g_2.r(rootView, id)` to find `btn_block` and `et_alias`, and it exposes the root as `override val root: LinearLayout` with a getter. The name is unclear and does not belong to any public API I can rely on. ViewBinding declares `getRoot()` as a Java method, so a Kotlin function override is probably the fitting form. I'll switch the lookups to `ViewBindings.findChildViewById` and replace the property with `override fun getRoot(): LinearLayout = rootView`. I won't keep the helper or wrap it, because the sibling bindings (main activity, host login, friend request, call member list) are moving the same way and should stay consistent.

Behaviour has to stay the same. Lookups still return nullable views cast with `as X?`. The null checks keep their order, so when both views are missing only `btn_block` is named. A view of the wrong type still throws a ClassCastException. A test should bind an inflated dialog and assert both fields, bind a root missing both IDs and check that the error names `btn_block`, and check that `getRoot()` returns the LinearLayout passed in. The remaining bindings still need a look.